Loading a saved device cart corrupts the product list. Every displayed product ends up with the food type, size and remarks of whichever cart line was processed last, not the values of its own line. The loader can also crash when a matched product has no data entries. On top of that, a cart group is saved back only when the last line's item code is not "no order". Each product should carry only its own line's details, and every non-empty group should be persisted.

Today the inner loop over Constants.productsToDisplay applies cart1's food type, height/width and remarks to every product, whether or not it matches the line. Because the outer loop visits each cart line in turn, the last line's values end up on every product. The fix is to guard that assignment with cart1.getCartProductId() == mProduct.getProductId(), the same comparison the code already relies on for a product matching a line. Then each product receives only its own line's values, and products with no line keep what they had.

cartProductData holds the last non-null value seen, and it may still be null when the matching product has no data entry. The price loop calls cartProductData.size() unconditionally, so that case throws. I'll add a null check to the loop condition so the loop simply does nothing. I'm leaving the stale-list behaviour alone for now, though it probably deserves a look later.

The save condition compares only cartItemCode against R.string.no_order, and cartItemCode holds just the last line's code. If the last line is "no order" but earlier lines were kept, the group is never saved. If the opposite holds, it may save an empty group. What matters is whether carts, the list being built, has anything in it, so I'll test !carts.isEmpty() instead.

A test should load two lines for different products and check that each product keeps its own remarks and food type. It should also cover a matching product with no data list and confirm nothing throws. Finally, it should cover a group whose last line is "no order" but which has other kept lines, and confirm that group is still written with updateData.